The OTP result path in `OtpFragment` passes the raw number -1 to `setResult`, and a comment is needed to say that this means success. The same magic numbers show up in several other screens. The code should use the named Android constants, so readers don't have to decode literals and comments can't drift from the values they explain.

When `OtpFragment` is not delivering its response through `LocalBroadcastManager`, it calls `getActivity().setResult(-1, responseIntent)`. The only thing explaining the -1 is a comment saying it is `Activity.RESULT_OK`, and that it is returned both for a confirm and for a back press. The behavior is fine. The literal is the problem. I will use `Activity.RESULT_OK` and import `android.app.Activity`. The constant's value is -1, so the result code callers receive stays exactly the same.

The part of the comment that repeats the numeric mapping can go. The part that still matters stays: a back press also reports RESULT_OK. I am not changing that behavior, only naming it. The broadcast branch and the finish-after-delivery comment are left alone. The same cleanup applies across the project: result-code checks against -1 in presenters, plus the `View`, `Toast`, `Snackbar` and `LinearLayoutManager` literals elsewhere. A test should confirm the activity's result code is still RESULT_OK after both confirm and back.